The login reply model still lives in the loose `model` package as `LoginResponse`. EmailLoginActivity and the other login screens and view models all import it from there, even though the app's shared models belong in the libbase model package. The email login activity, along with everything else that parses login or register replies, should use the libbase login model instead. Behaviour must stay exactly the same. This is a step toward emptying the stray top-level package.

EmailLoginActivity parses both the login reply and the register reply through GsonHolder.gson.fromJson, with LoginResponse as the type argument. The type itself comes from LoginResponseToken and RegisterResponseToken. The result is checked for code above 1000, with 1401 and a type other than 7 special-cased, before it goes into loginOrSignSuccess(loginEmail, login), which saves login.user. The class only touches code, type and user here. LoginActivity, EmailVerifyActivity and the two login view models read token, UID and msg from the same model. The replacement, com.elnonix.manga.libbase.model.ModelLogin, probably exposes the same fields. I still need to confirm that against its definition, field names included, since Gson maps by name.

I'm changing the type everywhere in one go rather than adding a typealias in `model`. A typealias would keep the old package alive, and the point is to stop depending on it. All the pieces have to move together. The two TypeToken subclasses define the parsed type, and BaseViewModel's generic parameter in LoginViewModel and EmailVerifyViewModel fixes what observers receive. If any of these stay on LoginResponse while a caller expects ModelLogin, the code stops compiling or fails with a cast error at runtime. Any other callers of loginOrSignSuccess or loginSuccess also need a look. For testing, feed sample login and register JSON through the tokens and check that code, type, token, UID, msg and user come out the same as before. Also check that a 1401 reply with type 7 and one without it still take their separate branches.